The wish list delete calls (and similar ones like account deletion) report failures only through a plain SessionErrorEmitter, and there is no per-case handle method. The repository needs one way to turn those failures into a user-facing ApiNewException. An expired session should get its own message, and anything else should fall back to a generic wish-list error.

Requests such as DeleteWishListRequest are typed as ApiCall<Unit, SessionErrorEmitter>. That means the repository gets a bare SessionErrorEmitter on failure instead of a request-specific error type. I want a small internal helper, at file level beside WishListMultipleRepository, that takes the emitter and a Context. It calls errors.handle with an unknownKeyClosure and an expiredSessionClosure. Unknown errors map to R.string.wish_list_error_unknown with ApiError.UNSPECIFIED, and expired sessions map to R.string.session_expired_error with ApiError.EXPIRED_SESSION. The caller can then throw or emit the result.

The result is captured in a local var. I can't be sure handle always invokes a closure synchronously before it returns, so if nothing has been assigned by then, I fall back to the unknown-key exception instead of returning null. Tests should pin down three things: each closure yields the right message and ApiError, and a handle that calls neither still yields UNSPECIFIED. The delete call sites probably still need to be wired to this helper.